The HMAC key mapping class is very hard to read and maintain. Its fields, static initializer and two conversion methods refer to types and constants with short names like q73, a9, l9, up1 and i63, and to calls like ux4.b and proto.a(). Nobody can tell which hash algorithm or output-prefix variant each branch returns, or what the error messages print. I want the class written against the real Tink types (HmacParameters.HashType, HmacParameters.Variant, the proto HashType and OutputPrefixType enums) with exactly the same behaviour. Anyone auditing the HMAC parsing should be able to check it by reading it.

HashAndPrefixMapper does two jobs. It sets up four static objects for HMAC: a serializer and parser for HmacParameters, and a serializer and parser for HmacKey. Both parsers are built from the same type-URL bytes for "type.googleapis.com/google.crypto.tink.HmacKey", and the key parser also gets a function object constructed with the byte 7. It also provides two static converters. toHashAlgorithm maps the ordinals 1 to 5 of a proto enum onto five constants and throws GeneralSecurityException for anything else, including 0. toOutputPrefix maps ordinals 1 to 4 onto four constants and throws for anything else. All of this is written with names like q73, p73, h62, f62, v20, nd1, a9.g and l9.u, so the code can't be checked against the Tink format.

The fix is to replace every unclear name with the type it actually is. The field types become ParametersSerializer, ParametersParser, KeySerializer and KeyParser. The URL bytes become com.google.crypto.tink.util.Bytes, produced by Util.toBytesFromPrintableAscii. The method signatures take the proto HashType and OutputPrefixType and return HmacParameters.HashType and HmacParameters.Variant. The branch results then read as SHA1, SHA384, SHA256, SHA512 and SHA224 for ordinals 1 through 5, and as TINK, LEGACY, NO_PREFIX and CRUNCHY for ordinals 1 through 4. The error messages call getNumber() on the proto enum instead of a() or b(). I expect those are the same accessor, but I need to confirm that before relying on it.

I could restructure the nested if/else ladder into a switch, or switch from ordinal() to enum constants. I'm deliberately keeping the ordinal comparisons and the nesting exactly as they are. The goal is a readable, behaviour-identical class. Changing control flow at the same time would make it harder to show that nothing moved. The mapping from ordinal to constant, such as 2 going to SHA384 rather than SHA224, is exactly what a reader needs to verify against the proto declaration order, so it stays. The byte 7 passed to the serialization function also keeps its value. Its meaning is unclear to me, so I won't reinterpret it here.

The renamed types must match what the other classes in the project now call them. The serializer, parser and serialization-function classes, and the existing call sites that read these static fields or call toHashAlgorithm and toOutputPrefix, probably all need the same renaming in step. Otherwise the build breaks. I also need to check that the ordinals of the proto HashType and OutputPrefixType enums still line up with the branches. Now that the names are real enums, a reordering there would silently change results.

A test should pin down every mapping. Proto HashType ordinals 1 to 5 must yield SHA1, SHA384, SHA256, SHA512 and SHA224, and OutputPrefixType ordinals 1 to 4 must yield TINK, LEGACY, NO_PREFIX and CRUNCHY. Ordinal 0 and any value outside those ranges must throw GeneralSecurityException, with a message starting "Unable to parse HashType: " or "Unable to parse OutputPrefixType: " followed by the enum number. The test should also check that the static fields initialise without error when the class loads.